Several screen lambdas in this file do not compile or do not behave right. The settings screen reads the ad visibility flag through an unclear field name instead of `adVisibility`, which the other screens already use. The device type, last waypoint and continent screens hand raw scaffold padding to content functions that expect a modifier. The height-constraining measure block uses opaque helper calls rather than the standard Compose measure and layout API. I want these screens to build and to lay out correctly, with the measure logic readable and an unneeded import gone.

The settings branch checks whether to show `BannedAdSection` by collecting `activity.c_3` as state. It is unclear what `c_3` refers to, and the device type branch a little further down already reads `activity.adVisibility` for the same decision. Both branches should read the same property, so I'll point the settings branch at `adVisibility`. That way both screens follow one flag and the odd name goes away. The composer group keys and the `BannedAdSection` call stay as they are.

The device type, last waypoint and continent branches pass `padding` straight into `DeviceTypeContent`, `LastWaypointContent` and `ContinentContent`. Going by how these content functions are called, that slot probably wants a `Modifier`, while `padding` is the scaffold's padding values. I'll wrap it with `Modifier.padding(padding)` at each call site. I could change the three content functions to take padding values instead, but this file is the only one changing, so adapting the callers is the narrower fix. It also matches how the settings branch already hands padding to `SettingsContent` through a lambda. The flag masking stays as it is, with `flags and 0xe` keeping bits 1 to 3.

The measure block in branch 1 is the hardest to read. It casts the constraints to `q3.a_2`, reads a field `a`, constrains the height through `q3.b_2.f` and `q3.f_2.b`, measures through `measurable.K` with a six-argument builder, and lays out through `scope.U` with a placement object `r5_2(placeable, 2)`. None of those names says what it does. I'll cast to `Constraints` and build the height as follows: if the `Dp` value from `heightProvider` is not NaN, convert it to pixels with `roundToPx` inside the measure scope, otherwise use 0, and pass the result through `constraints.constrainHeight`. Then I measure with `constraints.copy(minHeight = constrainedHeight)`, so the placeable is at least that tall but never taller than the incoming max height. Finally I call `layout(placeable.width, placeable.height)` and place the child at the origin. I read the old builder call as setting only the min height, but that is an inference, so I want to check it against the screen this modifier is used on.

The edge cases all sit in that block. A NaN height has to give 0, not a crash or a huge pixel value. A height above the parent's max has to be clamped, and `constrainHeight` does that. Copying the constraints keeps the incoming width bounds and max height, which I believe matches the intent. Placing at (0, 0) assumes the old placement object did the same with no offset; that also needs a look.

The imports change to match. `constrainHeight` and `androidx.compose.foundation.layout.padding` have to be imported for the new calls. The `kotlin.jvm.functions.Function3` import is probably redundant or clashes with Kotlin's own function types in the class header, so I'll drop it and confirm the class still compiles. I should also check whether `q3.*`, `r5_2` or `emptyMap` are still used anywhere else in the file before anything that depends on them goes.

For tests, a layout test of the height modifier should cover four cases: a positive `Dp` height gives at least that many pixels, a NaN height adds no minimum, a height larger than the max constraint is clamped, and the child is placed at the top-left. Screen-level tests should show that toggling `adVisibility` brings up the banned ad section on the settings screen, and that the three content screens get insets equal to the scaffold padding.